The pre-sizing of lists built from collections calls an oddly named helper, ufe76_2.ˊ, whose purpose is unclear to readers. Use the standard, readable Kotlin collections call instead, across every file that sizes an ArrayList from a source iterable. This keeps the code understandable and consistent.

In CfdTradeOrderCallback2, when risk values arrive, a null riskValues is treated as EmptyList. An ArrayList is pre-sized with ufe76_2.ˊ(iterable, 10) and filled with each entry's max leverage. The helper's name says nothing about what it does. The same call shape appears in many handlers, and BorrowOrderDetailHandler already calls it as collectionSizeOrDefault under a comment saying 10 is the fallback when the size is unknown. So I read it as the standard collectionSizeOrDefault, and I switch to CollectionsKt.collectionSizeOrDefault, which this file already imports.

With that, the ufe76_2 import becomes unused, so I drop it. The ufe73_2 text import stays because other code still uses it. The behavior should stay the same: the result is only an initial capacity, so the list contents are unaffected, including the empty case. I make the same swap in every caller and add imports where they are missing. A test should pin that riskLeverages becomes an empty list for null input and maps each maxLeverage in order otherwise.